The app's log file, swa.log, is supposed to land at the root of shared external storage. On current Android versions the app can't write there, so the file never gets created and the crash and trace output is lost. The log should go somewhere the app can always write.

Right now LogUtils.init builds the log path from Environment.getExternalStorageDirectory() plus "/swa.log" and passes it to the log4j LogConfigurator, which rolls the file over at 1 MiB. That path is the shared storage root. Newer Android releases restrict app writes there, so the appender probably fails without any notice. The app-specific external files directory from Context.getExternalFilesDir(null) needs no storage permission and is always writable by the app, so I'll use that and have init take a Context. I could move it to filesDir instead, but external files keeps the log somewhere a person can still pull off the device.

getExternalFilesDir can return null when external storage isn't mounted. With the safe call plus string concatenation, that would produce a "null/swa.log" path, so I should look at it or add a fallback later. Every caller of init, probably the Application class, now has to pass a context. A test should run the app, log a stack trace through L, and check that swa.log exists under getExternalFilesDir(null) and contains the exception text.